Two pieces of market behaviour have no test today. First, a watch-list row on the market tab, swiped left, should uncover 买入 and 卖出. Tapping 买入 should hand that stock to the trading module through message 50101, carrying the module name "trade", the type "buy" and the stock's code. Second, on the rankings page, each index cell should be coloured by its direction: red when up, green when down, grey when unchanged. These are what a user sees and uses for trading, so both belong in the market tab's tests.

The market tab test currently covers two things. It checks that on first run the watch list shows the configured default indices with the server's price and signed change percent, and that 验证手机号码 opens the login action. The rankings test answers 21000 with one gainer row and waits until "+10.00%" is on screen and the gainers' request has been made. Nothing checks the row swipe or what trading receives, and the index cells above the rankings are not checked at all. I want both covered, so the test needs extending.

For the swipe, I'll stay in the existing watch-list test, because the list is already loaded there with 上证指数. Trading is a separate module reached through the framework's messaging, not by starting an activity. So the test should register an IMessageHandler for 50101 on MessageManager and keep the AppMessage content it receives. Asserting on getNextStartedActivity would not reach that path. The handler returns null, so nothing downstream runs.

I'll drive the swipe with real touch events rather than calling into the item's internals. That way the gesture handling itself is exercised. I find the row whose R.id.name reads 上证指数, then dispatch ACTION_DOWN at its centre and ACTION_UP 100 pixels to the left, 50 ms later. Then I idle the main looper for a second so any slide animation settles. Next I assert that activity_optional_item_stock_ll has a negative translationX, meaning the buttons are uncovered. Finally I click activity_optional_item_buy_tv and check the captured JSON: moduleName "trade", type "buy", code "000001". One weak spot: if no row matches, row stays null and the test fails with a NullPointerException rather than a clear message. That is acceptable, because the earlier assertions already require the index to be shown. Whether a 100-pixel fling passes the item's swipe threshold still needs a look at the swipe implementation.

For the colours, the rankings test also has to answer 20000. I'll give it three index rows chosen to hit each branch: 上证指数 with change 30.00 (up), 深证成指 with -20.00 (down), and 创业板指 with 0 (unchanged). The cells may fill in on a different timer from the rankings. So the polling loop should also wait until "创业板指" appears in the decor view, not stop as soon as the gainer row and its request show up.

The colour check walks up from the name's text view to the parent with id item_grid_list_1_lin1. It reads that cell's background as a GradientDrawable and compares the default colour of its colour state list. The expected values are 0xffe74d4d for up, 0xff499d84 for down and 0xff999999 for unchanged. The background is probably a shape drawable tinted per cell, so the cast is expected to hold. If the adapter sets a plain colour instead, the cast fails and the test tells me quickly. Still, reading the real drawable is more honest than checking text colour, since the white text sits on the coloured fill.

The class comment should say that a row swiped left shows 买入, which hands the stock to trading (50101). Across the other test classes there are related updates: the login single-top check, the order-book levels, and BeanUtils gaining List fields for the five-level quote. I'll leave those to their own files.